The select screen in the compose package speaks to its callers and to the compose runtime through function and unit types with unclear short names (pd.a_2, pd.l_2, pd.p_2, pd.q_2, qd.p_2, dd.v_2) and invocation methods named A, L, p0 and H. Kotlin callers cannot pass ordinary lambdas to selectCompose, and anyone reading the file has to guess what each type and method means. The select screen should accept and produce the standard Kotlin function types and Unit, with every callback invoked the usual way. The screen's behaviour must not change.

Right now selectCompose takes onSelectChange and onSelected as pd.l_2<? super T, dd.v_2> and onBackButtonClick as pd.a_2<dd.v_2>. Its local classes SelectClick, Content and Restart extend qd.p_2 and implement pd.a_2 or pd.p_2, overriding A() or p0(...) and returning dd.v_2.a. Layout materializers are typed as pd.q_2 and run through H(...), and onSelected is fired with L(...). These names are unclear, but how they are used fixes their meaning: arity-0, 1, 2 and 3 function interfaces, a lambda base class that takes its arity in the constructor, and the unit value. Kotlin callers need exactly that contract, under the standard names.

So I map each one onto its kotlin.jvm.functions counterpart. pd.a_2 becomes Function0, pd.l_2 becomes Function1, pd.p_2 becomes Function2, and pd.q_2 becomes Function3. qd.p_2 becomes kotlin.jvm.internal.Lambda, and dd.v_2.a becomes Unit.INSTANCE. Every override becomes invoke, and every call site uses invoke. The super(0) and super(2) arities in SelectClick and Restart already match, so they stay as they are. Another option is a thin adapter layer around the existing types. That would leave the public signature unusable from plain Kotlin, and the unclear names would stay in place, so a direct rename is cleaner.

The behaviour I have to keep is specific. SelectClick is cached through composer.f()/composer.F() and rebuilt only when composer.N(onSelected) or composer.N(selectedState) reports a change. It reads selectedState.getValue() when the click happens, so it reports the latest pick even though the action object is cached. The invalidation keys and that read-at-click logic stay as they are; only the invoke name and the returned Unit change. The flag arithmetic passed to MainLayoutSecondaryCompose also stays untouched: the value 0x30000 combined with $changed & 0xe, shiftedChanged & 0x70 and shiftedChanged & 0x1c00. The casts there become (Function0) and (Function2).

Content and Restart unpack their arguments with ((Number) changedArg).intValue() and cast composerArg to c0.j_2. That unboxing has to survive the rename of p0 to invoke, because the runtime calls the generic two-argument form. Inside Content, the column and row materializers are now typed as Function3, and the node factories as Function0<j1.f_2>. That only compiles if nodeCompanion.a() and h1.y_2.a(...) really return those types. I still need to check their declarations, and probably change them along with this file.

The rename does not stay local. MainLayoutComposeKt.MainLayoutSecondaryCompose must accept Function0 and Function2 for the casts to line up. Every caller of selectCompose has to pass Function1 and Function0 values. The same conversion is needed across the other compose files: UtilsComposeKt (dotsTyping and its keyframes block), TicketDetailComposeKt (TicketDetailContent's onSendTicketDocumentClick parameter and its recompose classes) and TicketPayCompose. In TicketPayCompose, GatewayViewFactory becomes a Function1<Context, WebView>, so typed return values also have to be kept, not only Unit. If I convert only part of the package, the casts between the two families of types will fail.

For testing, the file compiling against the standard types is the first check. Beyond that, a test should show that a Kotlin lambda passed as onSelected receives the currently selected value when the select button is clicked, even after the selection changes without the cached action being rebuilt. It should show that onBackButtonClick fires when the back button is pressed, and that recomposition through the restart scope still renders the list of select items with the right radio button checked.